The view binding classes across several modules refer to resources through `R$id` and `R$layout` imports. These are not the normal way Java source names nested classes, and they do not fit the rest of the codebase, which uses `R.id` and `R.layout`. The binding for the souti home feedback upload image view, and its siblings, should reference resources in the standard form. Behaviour should stay exactly the same.

Right now this binding imports `com.vallenix.android.souti.home.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for the `image`, `image_uploaded` and `progress_bar` ids. In source, the resource constants live in nested classes of `R`, and the usual way to reach them is to import `R` and write `R.layout.x` and `R.id.x`. The `$` form is unusual and hard to read, and it may not resolve the way the rest of the project expects. Importing the outer `R` covers both `id` and `layout` with a single import.

The change is purely a reference swap. The inflate-then-addView logic, the `missingId` labelled block, and the lookup order stay as they are. The `id` variable still records the first missing view. The same substitution has to go into every other binding that uses the `$` form. That includes the reciteword, moment, ke, video and pay modules, and probably more. Each should import the `R` of its own module package, not a shared one. A build plus a quick inflate-and-bind test on one binding confirms that the resource ids resolve and that the binding still fails on the correct missing id.